Screens built on our base activity never get their annotated views and click handlers wired up. Fields stay null and buttons such as login probably do nothing or crash. Binding should work on first creation and after state restore, so these screens behave normally.

BaseActivity calls ButterKnife.bind(window.decorView, this) in two places: after setContentView, and in onRestoreInstanceState. With an Activity as the second argument, this resolves to the bind(target, source) overload. The decor view becomes the target and the activity becomes the source. ButterKnife then looks for a generated binder for the decor view's class instead of for our subclass. It finds none, so nothing is bound. Every @BindView field in subclasses stays null and every @OnClick stays unwired, without any error. The fix is to swap the arguments so the activity (this) is the target and the decor view is the source. A plain ButterKnife.bind(this) would work as well. I keep the explicit decor-view source so both call sites stay parallel, with their existing comments, and the restore path rebinds against the restored hierarchy.

I still need to check whether any subclass worked around the missing binding by calling bind itself. If so, it would now bind twice. A test should drive a real screen as a user would. For example, it can fill the login fields, click btnLogin, and reach the main screen. That pins down that bound views and click handlers actually work.